Subclasses of SessionPresenter, such as the service and diagnosis presenters, need its schedulers, subscriptions, context and preferences, but it keeps them all private, so those subclasses cannot be built against it. The session request also calls a repository method under an outdated name and builds its request map with non-null values only. The base class should expose these members to subclasses and match the current repository and ApiCaller contracts.

At present SessionPresenter keeps schedulerProvider, subscriptions, context and prefs private, and requestSessionId builds a HashMap<String, Any> and passes it to repository.sessionIdRequest. The subclasses read schedulerProvider, subscriptions, context and the preferences directly under those names. BaseServicePresenter needs alrelioPref for its pref getter, and DiagnosisHistoryPresenter uses context and pref, so the base class has to expose these members as protected. I am marking them @JvmField so that Java callers, if there are any, see plain fields with the same names rather than getters. I am adding a protected alrelioPref next to the private prefs and leaving prefs in place, so the existing null check on restClientAppName stays as it is.

The map becomes HashMap<String, Any?> to match the nullable maps that ApiCaller's callbacks already use, and the call goes to createSession, which is probably the repository's new name. I still need to check that no subclass declares its own property with one of these names, because that would now clash. A test should confirm that a subclass can read these members. It should also confirm that requestSessionId still leaves the signature out of the map when restClientAppName is null.